The restart lambda for the empty/label state calls SharedComposables.renderTextLabel, which only throws UnsupportedOperationException. Any recomposition of that scope crashes. Restarting should re-run the real empty-state composable with the same arguments, so that recomposition works instead of throwing.

TextLabelBlockLambda stores an int id, the text, a modifier, an alpha, a transitionSpec and defaults. It re-invokes SharedComposables.renderTextLabel with changed forced to bit 0 and regrouped bits. renderTextLabel has no body and only throws. Its parameter shape (int, String, Modifier, float, a function, Composer, changed, defaults) matches StateViews.emptyState. That composable currently restarts through an inline lambda. ErrorContentLambda has the same problem against renderError versus StateViews.errorState. So I point this lambda at emptyState, and emptyState hands a TextLabelBlockLambda to updateScope instead of its ad hoc lambda. The bit conversion of changed stays exactly as it is, and defaults passes through unchanged.

The field is typed Function3. That means emptyState's action parameter, the footer and stateColumn all move from Function2 to Function3. errorState's retry button therefore becomes a three-argument column lambda. The stubs in SharedComposables can then go, renderItems included, once ListBlockLambda is retargeted too. The doc comment also needs to name the new target. A test should force recomposition of emptyState with and without defaults bits 4 and 16. It should check that nothing throws, and that the footer is omitted when bit 16 is set.